On this screen the loading dialog can vanish while work is still running. If hideProgress is called and showProgress follows within half a second, the earlier delayed hide still fires and closes the dialog that was just shown again. Users lose the loading indicator in the middle of a request. Also, pending delayed work and an open timed tip dialog outlive the activity when it is destroyed, which can touch a finished activity or leak the window. A new show should win over an earlier hide, and destroying the activity should clear everything it left pending.

Right now hideProgress posts an anonymous Runnable with postDelayed for 500 ms, and the comment admits the problem: a showProgress inside that window reuses the same progressDialog, and the pending runnable still dismisses it. showProgress has no way to cancel that runnable because nothing identifies it. showTimedDialog also posts a delayed dismiss, 2000 ms per its comment, for a dialog held only in a local. onDestroy dismisses progressDialog but leaves the handler's queue alone.

To make the hide cancelable I'll tag it with a private token object. I'll post it through postAtTime with SystemClock.uptimeMillis() + 500, which gives the same timing as postDelayed and also attaches the token. showProgress then calls handler.removeCallbacksAndMessages(hideProgressToken) first. I could keep the Runnable in a field and use removeCallbacks instead, but a token removes every queued hide, even if several stacked up from repeated hideProgress calls, and it won't touch the timed-dialog runnable that shares the handler. In onDestroy I'll call removeCallbacksAndMessages(null) to drop all pending work. I'll also keep the shown tip dialog in a timedDialog field, dismiss it there if it is showing, and null the field. That matters because once its dismiss runnable is removed, nothing else would close it. The sibling WealthMolActivity gets the same treatment with its 300 ms delay.

Edge cases: a hide that already ran before showProgress is unaffected, and showProgress then shows the dialog as usual. Two quick hides still collapse into one dismiss. A test should call hideProgress and then showProgress within the window, advance the looper past the delay, and assert the dialog is still showing. It should also assert that after onDestroy no queued runnable runs and the tip dialog is dismissed.